In the readme news list, video groups shown as a two-column grid sometimes get the wrong spacing after scrolling. A recycled row keeps the spacing of whichever group first used it, so odd and even groups look off. Each group should always get spacing that matches its own item count.

When a video group binds, the adapter reuses the row's RecyclerView. It gives it a fresh ReadmeVideoNewsAdapter and a two-column GridLayoutManager. It adds a GridSpacingDecoration only if getItemDecorationCount() is zero. That decoration's last argument is an odd/even flag taken from entity.getLists().size() % 2 != 0. So the flag stays fixed to the first group ever bound to that view. A later group with the other parity inherits the wrong layout. The existing comment even admits this.

I want the decoration to follow the current group on every bind. One option is to make GridSpacingDecoration mutable and update its flag. I would rather not change that class, so I will remove any existing decoration at index 0 and add a new one for this entity. Index 0 is fine as long as this code is the only thing that adds decorations to this view, which I should check. Adding or removing a decoration probably triggers a relayout, so I don't need to invalidate by hand. A test should bind an odd group, then an even group, to the same recycled holder. It should check that exactly one decoration exists and that its flag matches the second group.